In the shortcut list fragment, the lazily obtained navigation controller is imported under the alias `lazyArgs` and stored in a field called `args`. That makes it read like navigation arguments, which misleads anyone calling `navigate` or `navigateUp` on it. The name should say plainly that it is the nav controller.

Today `ShortcutListFragment` imports `lazyNavController` under the alias `lazyArgs`. It exposes the result as a public `@JvmField` named `args`. Callers use it as a navigation controller: the click dispatcher casts `target.args.getValue()` to `NavController` and calls `navigateUp`, the action listener navigates to `scanQrFragment`, and the item click handler navigates to a shortcut's `navDirection`. The alias and field name are simply misleading. Behaviour is fine. `RaceDetailBottomSheetFragment` has the same alias, so I rename the field to `navController` in both and drop the alias, keeping the underlying `lazyNavController` call unchanged.

Because the field is a public `@JvmField`, every reference breaks at compile time. So I update `ClickDispatcher`, `ShortcutListActionListener`, `ShortcutItemClickHandler` and, for the race detail sheet, `RegisterClickListener`. In the dispatcher the `NavController` cast becomes unnecessary, so it goes too. Other users of `args` on these fragments still need a search. A build plus a quick check that back and shortcut taps still navigate is enough; behaviour should not change.